The article note card's binding class calls its helpers through one- or two-letter names such as StringUtils.t, TextViewBindingAdapter.d, Converters.a, and ViewDataBinding.I, J and D. It is impossible to tell from the code what each call does, such as whether a text check treats whitespace as empty, without looking it up. The same naming problem exists in the other article and onboarding card bindings. The calls should use the helpers' descriptive names so the bindings can be read and reviewed directly. Card behaviour must not change: the same visibility, text, colours and child binding execution as today.

This binding class does the usual data-binding work. It reads the feed source, published-at text, title and description from data. For each value it computes a "has text" boolean and sets a dirty-flag bit from it: 65536L or 32768L for the source, 262144L or 131072L for the published text, 16384L or 8192L for the title, and 1048576L or 524288L for the description. That boolean then decides the visibility of the matching view. Later, under flag masks like 0x404L, 0x484L, 0x604L and 0x400L, it pushes text into TextViews, sets the card's content description, applies a ripple foreground built from R.color.black_10_fade, wires click listeners, and runs the attribution and bottom action bar child bindings.

The logic is fine. The problem is that every helper is called by a name that says nothing. StringUtils.t is used as the "has text" test. TextViewBindingAdapter.d sets text. ViewDataBinding.I is compared against 4 before setContentDescription is called, so it is presumably the build SDK level. ViewDataBinding.J returns a colour for a view and a resource id. Converters.a turns that colour into a drawable for bindRippleForeground. ViewDataBinding.D is called on each child binding at the end. I have worked all of this out from context, and the next reader would have to do the same. I want each call to use the name that states its meaning: isNotBlank, setText, getBuildSdkInt, getColorFromResource, convertColorToDrawable and executeBindingsOn.

I could instead add a small local wrapper for each helper, or leave a comment beside each call. Both options keep the unclear name as the real dependency and add indirection that every binding class would need to repeat. Calling the descriptively named methods directly is the smallest change: the structure of executeBindings and the flag arithmetic stay the same, and only the method names differ. I am also not rewriting the flag handling, even though some of it repeats itself, for example a check on descriptionFlags inside a block that is already guarded by that same check. That would be a separate change and would make this one harder to review.

The main risk is semantics. The "has text" test has to keep its current meaning for null, empty and whitespace-only strings, because it drives whether the source, source dot, title and description views are shown. I still need to confirm that isNotBlank behaves exactly like the current call, in particular that it returns false for whitespace-only input. Otherwise a blank title could start showing an empty row. In the same way, getBuildSdkInt must return the same value the current call does, so the content description stays set on every supported device. The other calls need the same one-to-one check: getColorFromResource, convertColorToDrawable and executeBindingsOn must each match the call they replace.

The same helpers appear in the other bindings: ArticleTextSectionBindingImpl, ArticleCardPortraitViewModelImpl and OnboardingVideoCardVieModelImpl. Those also use StringUtils.i for the "published" comparison, which should become equals. The onboarding card also quotes StringUtils.t in comments, and those comments should be updated too so they do not point at a name that is no longer used. I will search the project for any remaining uses of the old names in other binding classes.

A test should cover the visibility outcomes for null, empty, whitespace-only and real text for each of the four fields, checking that views become VISIBLE or GONE as they do today. It should also check that the title text is copied into cardRoot's content description. Finally, binding data should still run the attribution and bottom action bar child bindings, and should still attach the card and avatar click listeners.